The app's own small helper object, which stores int preferences and inflates layouts, lives in a package named like the Google ads SDK and has unclear one-letter names such as HG.k. Readers mistake it for third-party code and cannot tell what calls do. It should move under the app's own package with descriptive names, and behaviour should not change.

In MarvelApp's seven-day launch counter, the app stores "key_launch_count_7_days" through HG.k. It writes 1 when a fresh window starts and the stored count plus one on a new day. HG.k just opens an editor, calls putInt, and applies it in the background. The helper's own doc says it belongs to the app, not the ads SDK, yet its package is com.google.android.gms.internal.ads. That placement misleads anyone reading the imports. I am moving the object to app.util as Helpers and renaming k to putInt, d to inflate, and b and j to builderCapacity and join.

I am renaming rather than swapping callers over to prefs.edit() inline. That keeps every call site a one-token change and leaves the apply-in-background behaviour exactly as it is. The other callers also need updating: UsageTimeTracker, the sniper seek bar, the adjust listeners, and SniperClickListener. Any remaining callers of d, b and j probably need a check too. A test should check that putInt stores the value so getInt reads it back, for example that the launch count starts at 1.